Two comments in AdLoaderBridge name the wrong methods. One says the banner map is filled on the isLoading path of loadNativeAd. Another says a method shares the result contract of showRewardAd. Readers who follow these references land in the wrong place. The comments should name the methods that are actually meant.

AdLoaderBridge keeps bannerLoaders in a plain HashMap that is not synchronized. The constructor comment says the map only holds non-null banners created on the isLoading path of loadNativeAd. That path is in loadBanner, so a maintainer checking the single-thread assumption would read the wrong method. Lower down, a javadoc says a method has the same result contract as showRewardAd: onError then onResponse(false) on failure, onResponse(true) on dismiss. The method that contract is meant to match is showSplashInteraction. Both comments point to real-sounding names that send readers to the wrong code.

I'll correct the two names in place and leave the wording around them alone, since the rest of each comment is accurate. The surrounding code stays exactly as it is. Nothing in behaviour moves, so no test applies. Other files in this cleanup get the same kind of fix for comments that cite wrong identifiers.